When a device has no mobile network info, for example a wifi-only tablet, the connection check reports an unknown network even though wifi is connected. If the wifi info is missing, it can also crash. Wifi should be detected correctly either way.

Right now, once `mNetworkInfo` is available, the classification depends on `mMobileInfo`. If it is non-null and connected, the result is NET_2G3G. Otherwise `mWifi.isConnected()` is called with no null check. If `mMobileInfo` is null, the method returns NET_UNKNOWN straight away, and the comment even admits that it does this on wifi too. So a device with no mobile radio can never be reported as wifi. On a device where the wifi info comes back null, the dereference throws. The same unguarded `mWifi.isConnected()` call also sits in the second block further down, so it needs the same guard.

I'll keep the current precedence, where mobile is checked first and wins when both report connected. That way existing callers see no change when both networks are present. I'll only add null guards on `mWifi` and let the no-mobile branch fall through to the wifi check. The outdated comment goes. A test should cover four cases: mobile null with wifi connected gives NET_WIFI, mobile null with wifi null gives NET_UNKNOWN, mobile disconnected with wifi null gives NET_UNKNOWN without throwing, and both connected still gives NET_2G3G.